The surah progress list row is written against an opaque composer type whose methods have short names such as g, e, K, S, p, H and c0. Nobody can tell at a glance which call opens a group, closes a node or reads a remembered slot, so the row is hard to review and easy to break. The other composable screens are moving to the standard Compose runtime `Composer` API, and this row should too. It must keep exactly the same recomposition, skipping and click-handler reuse behaviour.

Right now `ProgressItemContent.invoke` casts its third argument to `H.q` and drives composition through terse calls. `g` and `e` report whether the item scope and index changed and fill the dirty bits with 4/2 and 32/16. `K(dirty & 1, (dirty & 0x93) != 146)` decides whether to run the body at all, and `N` skips to the group end when it does not. Inside the body, `S` opens replace groups and `p(false)` closes them. `H` reads the remembered slot, compared against `H.k_2.a` as the empty marker, and `c0` writes it. The row and column nodes use `V`, the `O` inserting flag, `l` with the node factory and `f0`, and `p(true)` closes them. `P_3` and `m` supply the compound key hash and the composition-local map.

The need is readability and consistency. These names say nothing about what they do, and the neighbouring composables such as `VerseListItem`, `SettingsContent` and `b_2.a` are switching to `androidx.compose.runtime.Composer` in the same pass. If this row keeps `H.q` while its callers and helpers move, it becomes the odd one out. So I map each call to its `Composer` counterpart: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`. The local map variables become `CompositionLocalMap`.

The main trap is `K`. Its first argument is the `dirty & 1` flag and its second is the "parameters differ" condition, but `shouldExecute` takes the boolean first and the int second. I have to swap them, not copy them positionally. The same care applies to `p`. Its boolean tells node ends from group ends, so `p(false)` must become `endReplaceGroup` and `p(true)` must become `endNode`. Closing order matters here. After the ready-line group closes, the column node ends. After the Arabic name, the row node ends and then the outer replace group opened with 98260268 closes. Mixing those up would corrupt the slot table rather than fail to compile. I am not restructuring the row into higher-level `Row`/`Column` calls, even though the node-emit pattern suggests it. That would change the group layout and keys, and this pass is meant to be a faithful rename.

I also keep the inserting checks unchanged. The key-hash branch still runs when inserting or when the remembered value differs from `rowHash` or `columnHash`. The click-lambda reuse is still gated on `changed(select) | changed(surah)` or an empty slot. `changed(index)` must resolve to the int overload, as `e` did, and `changed(itemScope)` to the object overload, so no boxing change sneaks into the comparison.

Several helpers still receive the composer: `t.U_2.a`, `t.p_2.a`, `T.o_2.b`, `H.b_2.t`, `Hashing.applyKeyHash`, `E.a0_2.b` and `ComposeUtils.StyledText`. Each of them now has to accept `Composer`, or at least something `Composer` is assignable to. Those signatures still need a look, and any that still declare `H.q` must move in the same change or this file will not compile. The caller that passes this lambda into the lazy list also needs checking, to confirm it hands over the runtime `Composer` instance.

For testing, a Compose UI test should render the progress list and check three things. Each row shows the name and details, the highlighted border follows the selected surah, and the offline-ready line appears only for surahs in `readAyets`. Clicking a row should invoke `onSelect` with that surah. A recomposition test that changes an unrelated state should confirm unchanged rows are skipped and the remembered click handler is reused. That pins down the `shouldExecute` argument order and the group and node balancing.